The factory that provides HomeAnalyticsEnterFacade from ScrollableSearchModule has no way to receive its module and tracker provider, so get() relies on fields that nothing in the class ever assigns. Callers need to be able to build a working factory.

Right now ScrollableSearchModule_ProvideHomeAnalyticsEnterFacadeFactory declares two private fields, module and trackerProvider, and get() reads them, but the class never assigns them. The class comment itself says get() depends on them being set some other way. With only the implicit no-arg constructor, a freshly made factory probably fails in get() once it touches the unset fields. The missing piece is the standard Dagger factory shape: a public constructor taking the ScrollableSearchModule and the Provider<SearchHomeScreenAnalyticsTracker> and storing them.

I'll add that constructor and rewrite the class comment to say the fields are set by the constructor. I'll leave the fields non-final and not add Preconditions null checks, so get() and the static proxy keep working as they do now. Nothing else in this file needs to change. Callers that build this factory with no arguments still need a look, because the implicit no-arg constructor goes away. A test should build the factory with a module and a stub provider and check that get() returns the facade the module produces.